The video row callback that reports play, pause and resume events is built on a local SimpleVideoCallback base class instead of the GSYVideoPlayer library's own callback API. Its click hooks, onPauseClick, onPlayClick and onResumeClick, use names the library does not call. We want the callback to sit directly on the library's callback type, so that pause, start-icon and resume clicks reach VideoTracker and VideoDetailTracker and feed analytics correctly.

Today VideoPlayCallback extends SimpleVideoCallback from a local player package. It overrides onPrepared and onStartPrepared for debug logging with the row position. It overrides onPauseClick, onPlayClick and onResumeClick to call VideoTracker and VideoDetailTracker. The same move is happening elsewhere: the picker preview manager is switching from BaseVideoManager and the unclearly named c_2 and f_2 to GSYVideoBaseManager, IPlayerManager and SystemPlayerManager. So this callback should extend GSYSampleCallBack directly rather than keep a parallel base class alive. Once the base changes, the overrides have to follow the library's hook names. Pause becomes onClickStop, the play tap becomes onClickStartIcon, and resume becomes onClickResume. The bodies stay the same. Pause still calls trackPauseClick and reportPause, and the start and resume paths still call trackPlayClick and reportPlay. onPrepared and onStartPrepared keep their names.

The super calls inside the renamed overrides still invoke onPauseClick, onPlayClick and onResumeClick. I need to check those against what GSYSampleCallBack actually provides, because they may not line up with the new method names. The mapping of stop to pause is worth confirming too: onClickStop should be the hook the player fires on a pause tap in this setup. Other callers of SimpleVideoCallback probably need the same migration. A test should drive each library click hook on a VideoPlayCallback and assert the expected tracker calls, and confirm that onPrepared still reports a play.